Screens that react to taps inside list rows implement the adapter library's child-click listener under the opaque name `b`, with the callback method called `E` (and `c`/`W` for plain item clicks elsewhere). Anyone reading or maintaining these screens can't tell what the interface or method is for. The listener types and callbacks should have meaningful names across all screens, with click behaviour unchanged.

The email notifications screen implements `com.chad.library.adapter.base.listener.b` and overrides `E(adapter, view, position)`. That method casts the clicked item to `NotificationBean` and branches on `view.id`. The names say nothing: only the comment above `E` hints that it handles clicks inside list rows. I'm renaming the interface to `OnItemChildClickListener` and the method to `onItemChildClick`, keeping the signature and body as they are. Where `c`/`W` appears, it becomes `OnItemClickListener`/`onItemClick`.

This can't be done in one file. The interface declaration in the listener package has to change, and so does every implementer: the phone trip record, location remind, emergency contact, check-in, SMS notifications and friend notice screens. The adapter's dispatch code that calls the callback probably needs the same rename, or the overrides won't bind and clicks will silently do nothing. I'll check that dispatch. The compiler should catch any implementer I miss, since `override` will fail. Other odd imports like `m0` stay untouched; this work covers only the listener names. A manual check should confirm that tapping a row's child views still triggers the same branch for each view id.